The dialog API has been unified on positive/negative naming, so the clear-history and delete confirmation dialogs in the person chat settings screen no longer match it. They need to use the unified parameter names so this screen compiles and behaves like the others.

In the person chat settings screen, two confirmation dialogs still pass `cancelText`, `submitText` and `onSubmitClick`. One has "删除" as its confirm label and the other has "清空". In both, the submit callback calls `MsgService.clearChattingHistory` for `accountId`. Elsewhere in the module, such as the group settings and chat screens, dialogs are configured with `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. The old names here are probably no longer accepted, so I'll rename them to match: `cancelText` becomes `negativeText`, `submitText` becomes `positiveText`, and `onSubmitClick` becomes `positiveAction`.

The label strings, `contentGravity`, and the body of the clear-history callback all stay the same. The only edit is the argument names. I should check whether this screen passes any other old-style names, such as a cancel callback, that also need renaming. A test or a manual check should confirm three things for each dialog: it shows "取消" and the correct confirm label, and pressing confirm still triggers `clearChattingHistory`.